The Compose screens and the ViewModel carry small bits of redundant code that make them harder to read than they need to be. Examples are explicit type arguments where the declared type already says it, qualified `this` where plain `this` works, extra parentheses, and an indexed loop in the check-mode dropdown whose index only looks up the current item. The code should read cleanly and behave exactly as it does today.

In CheckUI the dropdown builds `list` from the `Mpl1001Command` entries flagged `checkMode` and iterates it with `forEachIndexed`. The index is used only in `onClick`, as `list[index]`, which is the same string as `s`. A comment explains that equivalence, which is a sign the indirection is more confusing than useful. I switch to `forEach` and pass `s` directly to `updateCheckCommandOrQuery`. The explanatory half of the comment then has nothing left to explain, so I trim it to the line saying which entries are offered. The behaviour is identical, because each item's lambda captures its own `s`.

The `viewModel<Mpl1001RemoteViewModel>()` calls already sit on a property with that declared type, so inference supplies the argument. I drop it in CheckUI, and in SettingsUI and OperateUI for consistency. Scoping does not change, because it is the same call with the same type.

In the ViewModel's init, `this@Mpl1001RemoteViewModel` is probably not inside a lambda at that point, so plain `this` refers to the same object. I should confirm that before changing it. The doubled parentheses around `nav.icon` also go. No new test is needed. A UI test that picks a dropdown entry and checks that the ViewModel receives that text would pin the behaviour down.